The JSON model classes in app.inapp and app.purchase mark their wire names with an unclear annotation, `t7.c`, instead of Gson's own field-naming annotation. That makes the JSON key mapping hard to read and dependent on an obscure alias. The classes should declare their JSON keys through Gson's standard annotation, and every key must map exactly as it does today.

ScreenState holds the in-app screen config: screenId, subs, rewardeds, smallSubs, screenRewarded, promoParams, url, the private button_type, and the hiddenPrice, hiddenDiscount and showPrice flags. Each field carries `@t7.c("…")` with its JSON key. The name `t7.c` says nothing about what it does, although it is used like a Gson serialized-name annotation. I want Gson's own `SerializedName`, imported from com.google.gson.annotations, so the mapping is plain to read and tied to the library that does the parsing. The key strings stay exactly the same, including the snake_case "button_type".

I use the same annotation in PromoParams and PurchaseRecord too, so the package does not mix two spellings. PurchaseRecord declares its properties in the class body, initialised from constructor parameters, and currently uses the `@field:` use-site target. I keep that target, so the annotation still lands on the backing fields that Gson reads. Other model classes that still use `t7.c` probably need the same change, and that needs a look. A test should round-trip a ScreenState and a PurchaseRecord through Gson and check that keys such as "button_type" and "object_id" still map as before.